The class that resolves shared sm_id and recording_id links is hard to read and maintain. Its HTTP request and JSON parsing go through classes and methods with short, unclear names, so nobody can easily tell what the request sends, how long it waits, or how the answer is turned into ShareBean or RecordingBean. I want it written against the ordinary, recognisable HTTP and JSON APIs. Its behaviour must not change: the same headers, the same 20-second timeouts, the same success check, and the same onEmpty and onFailure outcomes.

Today fetchContent builds a request through a builder on an unclearly named class. It sets the url, drops "User-Agent", adds "User-agent" with GlideBase.getMacUA() and "Origin" with GlideBase.getOri(), then builds. The client gets two 20-second timeouts through methods named b and c, and the call runs synchronously. A check named Y() gates reading the body as a string. If a body comes back, parseResponse decodes it into ShareBean or RecordingBean through c3.a_2.l and an anonymous c3.h_2 subclass. Those shapes match OkHttp's Request.Builder, OkHttpClient.Builder, newCall().execute(), isSuccessful() and body().string(), and fastjson's JSON.parseObject with a TypeReference. So I can write the readable names directly instead of wrapping the unclear ones.

The neighbouring WebViewActivity is moving from c_2.c().k(...) to EventBus.getDefault().post(...) and to androidx's ContextThemeWrapper. Naming the real APIs here keeps this class consistent with it. Adding a thin wrapper of my own would only recreate the problem under new names.

Behaviour has to carry over exactly. I read b as the connect timeout and c as the read timeout. I should confirm that order before relying on it, because swapping them would change nothing visible in normal runs. I keep removing "User-Agent" before adding "User-agent". OkHttp treats header names case-insensitively, so the result is still one user-agent header carrying the Mac UA. The null check on the body string and the existing onFailure path stay as they are. In parseResponse I change only the decoding call. The rules stay the same: for sm_id only the first video is used, and a missing or empty list still reports onEmpty. The ShareBean and RecordingBean field names already match the service's JSON keys. The build file probably needs a look to confirm that OkHttp and fastjson are declared dependencies.

A test against a local mock server should check four things. The request carries the Mac UA and the Origin value. A non-2xx response ends in onFailure. An sm_id body with videos reports the first video, while an empty or missing videos list reports onEmpty. A recording_id body fills in the media url, cover, duration, text and user fields.